The FOTA update wrapper and the quiet downloader compare service statuses and error codes against bare integers such as 0, 3, 5, 202, 203 and 204. They also report results to the download and version-query callbacks as bare numbers: -1 to -4 for download failures and 1 for "newest or error". Nobody reading this code can tell what each number means without checking the service. The meaning can also drift silently if one side changes. The comparisons and reported codes should use the named values that the service and the callback interfaces already define, and behaviour should not change.

In FotaUpdate, a RemoteException during download reports -1 to mDownloadCb. A failed remote query reports 1 to mQueryNewVersionCb. onServiceStatusChange treats status 3 as a check error and status 5 as a finished download, which then reads "FinalDownloadDir" and calls getUpdateInfo. The download error handler starts at -1 and maps 203 to -2, 204 to -3 and 202 to -4. FotaQuiteDownloader only calls checkUpdate when getServiceStatus returns 0. Each of these numbers is a contract between this layer and either UpdateService or the callback implementers, and today only comments explain them.

I'll replace every literal with the matching named constant: STATUS_IDLE, STATUS_CHECK_ERROR and STATUS_DOWNLOAD_OK for service states; NETWORK_ERROR, STORAGE_ERROR and NO_UPDATE for service errors; ERROR_OTHER, ERROR_NETWORK, ERROR_STORAGE and ERROR_NOUPDATE on OnDownloadCallback; IS_NEWEST_OR_ERROR on OnQueryNewVersionCallback. I need to confirm that these constants exist and hold exactly the old values: 0, 3 and 5; 203, 204 and 202; -1 to -4; and 1. If any is missing, I'll declare it where the others live so the value stays the same. I'll keep the shape of each method, including the separate if-statements in the error mapping, so the change reads as a pure rename.

The trap here is a mismatch. If NETWORK_ERROR were declared as 202 instead of 203, for example, callers would get a different code and nothing would fail to compile. A test should pin the mapping end to end. Error 203 should reach onDownloadFinish as -2, 204 as -3 and 202 as -4, and an unknown code as -1. A status-3 notification should yield onResult(1, null). The quiet downloader should call checkUpdate only when the service reports idle. The comments that spell out the raw numbers can stay or be trimmed once the names speak for themselves.